Opening a news item only shows the truncated text kept in the local list, and nothing records that the user read it. The details screen should fetch the article's full text from the server, store it locally, and show it. It should then show the recommended news to read next. It should also mark the item as read with the current time, so it appears in the read history. This matters because readers otherwise see cut-off articles and lose track of what they have read. A failed fetch should still let the recommendations appear.

Today the view model exposes `newsEntity` as a nullable LiveData and publishes recommendations through `recommendList`, which the recommend request fills on the main dispatcher. Nothing in it fetches an article's full body or writes read state. The details screen therefore shows whatever `content` the list entity carries, which can be shorter than `contentTotalLength`. I want two suspend entry points the activity can call from `viewModelScope`. The first is a detail loader. It calls the news service's detail job on the IO dispatcher and converts the returned `newsInfo`. It copies `content` and `contentTotalLength` onto the entity, updates the row through the news DAO, and posts the entity. The second is a read-history writer. It sets `isRead` to 1 and `readTime` from the clock, then does an insert-or-update.

On errors, I catch ordinary exceptions from the fetch and treat them as "no detail", so `requestRecommend` still runs. I rethrow `CancellationException` so leaving the screen actually cancels the work rather than being swallowed. If the response has no data, the entity stays untouched and nothing is posted. I tighten `newsEntity` to non-null because only a real entity is ever posted. I also rename `recommendList` to `dataUiState`. That means every observer of the old name, probably in the details activity, has to be updated. The activity is being reworked alongside this, so it likely needs to call both functions. Saving history before loading the detail means the upsert stores the shorter text first, and the later update overwrites it with the full text.

A test should start from a list item whose content is shorter than `contentTotalLength`. It should save the history, then load the detail. It should assert that the posted entity's content length equals the total length. Because the recommend callback posts asynchronously, it should idle the main looper until `dataUiState` is set. It should then check that the list includes a recommend item, and that the DAO's read query returns exactly this news with its full text.